A quiz word that a learner traces correctly does not count toward that quiz step's progress. The word should be marked tested, and only the quiz step's label should show it. The matching study step's label should stay unchanged, both when one step's label is refreshed and when all labels are refreshed. A restart should clear it again.

Also, when the picture step comes back to the foreground, the activity's normal resume notifications do not fire. A word whose second pronunciation video is missing must still play through the picture step without failing.

These problems give wrong progress figures and fragile behaviour on resume.

Today `markFlagStudied_ForGivenWord` in StepActivity picks between setting `tested` and setting `studied` by comparing `tableName[button_tag]` with the literals "step2_2", "step2_4" and so on. It uses `==` to do it. `showStudyProgressRate` in MainActivity uses the same kind of string test in the single-tag branch and in the loop over all tags. That check is a fragile reference comparison, and it works from table names, not from which step is the quiz. The labels the test reads suggest that the quiz step (tag 9) and its study step (tag 8) share the step2_1 table. In that case no table-name check can tell them apart, and a traced word in the quiz probably lands in `studied`. The other files switch all three places to checking the tag itself: 9, 11, 13, 15, 17 and 19. I want the test to hold that agreement in place.

After `traceWord`, the test should find `tested = 1` for that word in step2_1 and a zero sum of `studied`. It should then call `showStudyProgressRate` twice. The first call uses `curTag` as left by the step, and the label at index 9 should read "Consonant + Vowel  (50%)". The second call sets `curTag = -1` so the all-tags loop runs. Index 9 should still read 50%, and index 8 should read 0%. Then `initializeDB_ToRestartStudying` should bring the sum of `tested` back to zero, so the reset covers the new flag.

StepActivity's `onResume` calls `super.onRestart()` instead of `super.onResume()` in both branches. That skips the framework's resume bookkeeping. To observe this from a test, I'll register an `Application.ActivityLifecycleCallbacks` made with `java.lang.reflect.Proxy` that records method names. I'll then check for "onActivityResumed" after `controller.pause().resume()`. A proxy saves writing out every callback method. The lambda has to return null for both the void methods and the boolean result of `add`, which is why it has the odd ternary.

For the picture step, the first syllable's video ends on the second slot. The code that sets the path from `file_videos[video_index]` needs to handle an empty slot. I'll build a MainActivity first and null `vid2` for 가구 and 나비 in video_table, so the test runs through that edge case whichever word comes first. Since the test now keeps `main` and the step open longer, the cursor and helper closes in the other files matter. So does the new `onDestroy`, which removes the pending picture message before closing the database. I still need to check that `label`, now imported from MainActivityTest, reads the label at that index the way I expect.